ImageItemViewHolder maps its bound child views by hardcoded numeric resource ids. These literals say nothing about which view they mean, and they break silently whenever resource ids get renumbered. The map should refer to the views by their named resource identifiers. Behaviour stays the same.

Today the static block in ImageItemViewHolder fills viewIdMap, a SparseIntArray, with four raw integer ids mapped to binding slots 1 through 4. Slot 0 is kept for the root frame, so the bindings array is sized 5. Nothing ties those integers to the layout, so a resource rebuild that shifts ids would quietly point the slots at the wrong views or at none. The fragments that look up the same views (icon, price text, footer layout) have the same problem, and I am converting them alongside this class.

My plan is to import com.tornevo.core.R and swap each literal for the matching R.id constant. The slot numbers and the comment about the array size stay as they are. I have to pair each number with the right name: the recycler view goes to 1, refreshDetailFooter to 2, icon to 3, and imageItemViewHolderPriceView to 4. I still need to check that those ids actually exist in the core module's R, and that the slot order matches how the bindings array is read. A test should inflate the holder's layout and confirm that every slot resolves to a non-null view of the expected type.